Device callback listeners such as AutoDetectStatusListener still implement the old device callback contract. That contract takes the generic device exception and relies on local callback types. They need to match the shared library's callback interface, so the project compiles against it and every listener receives the same exception type.

AutoDetectStatusListener implements DeviceCallback with two overrides. onFeaturesDiscovered does nothing. onStatusChanged checks AbstractDeviceCallback.getHasConnectedDevice(detector) and ignores later status callbacks once a device has been accepted. Both signatures take a DeviceException, and DeviceCallback and DeviceConnection resolve from the local package. The callback interface now lives in com.ua.dalnelia, and its exception parameter is DeviceCallbackException from com.ua.dalnelia.exception. The existing overrides would therefore no longer match, and @Override would fail to compile.

I am keeping the behavior exactly the same. I only import the library's DeviceCallback, DeviceConnection and DeviceCallbackException and retype the exception parameter. I could keep DeviceException and adapt it, but that would leave two contracts side by side. The same edit applies to the other implementers: NoOpDeviceListener, ConnectingStep, EnableFotaStep, ResetUploadStep, FotaTransmissionTask, DeviceWrapper and HeartRateDeviceWrapper. Any remaining users of the old types probably still need a look. A test should check that a status change after a device is accepted still does nothing.